In TagUtils, some local variable names describe the wrong thing. `encodedVisibleLink` actually holds the explicit URL from the [url=X] form, not an encoded visible link. `encodedRef1` holds the raw, unencoded fragment. Rename them so readers don't misread the link-parsing and fragment-encoding logic, without changing behavior.

In the link-matching loop, group 2 of the regex holds X in the [url=X]label[/url] form. When X is present, the tag body becomes the visible text and X becomes the href. The variable holding group 2 is called `encodedVisibleLink`, but it is neither encoded nor the visible link, which contradicts the comment right below it. I'll call it `explicitUrl`. Further down, `encodedRef1` takes `url.ref` before anything is encoded, and only `encodedRef` is the result of `encode`. So `rawRef` is the accurate name, and it also removes the confusing "1" suffix next to `encodedRef`.

This is purely a rename. The null checks, the `isEmpty` guard, and the "#" append keep their current logic. Nothing outside these local scopes references the names. Other files in the same sweep get similar clarifying renames, but they don't depend on this one. Existing tests should pass as they are. A test worth pinning covers [url=X]label[/url] versus a plain URL, plus a URL with a fragment, so the behavior is confirmed unchanged.